The RecyclerView adapters built on BaseRvAdapter, including EnterPriseSearchAdapter, override and call single-letter methods such as l(), n(), h() and the holder's b(). Nobody can tell from these names which one binds a row, which one creates a holder, or which one returns the data. The adapters should use readable, descriptive names so they are easier to maintain and review.

EnterPriseSearchAdapter overrides l() to bind a row and n() to create a row. In l() it casts the holder to SearchEnterpriseViewHolder and passes h().get(position) into b(). n() inflates vehicle_search_enterprise_item and wraps it in a new holder. The behaviour is fine, but the names carry no meaning. Other adapters also use a() for the same roles, as RtTrajectoryAdapter does, so the base class and its subclasses probably use different names for the same things. I am renaming in the base class and holder, most likely, to bindItemViewHolder, createItemViewHolder, getDataList and setData, and to getView where a holder exposes its view.

Wrapping the old names in aliases would keep the confusion alive, so I am renaming them outright. Because these are overrides, every subclass has to change in the same pass or it will stop compiling. That covers InvoiceAdapter, OrderApplyAdapter, DriverCooperAdapter, StopWarningAdapter and the rest. Class doc comments that name b() or n() need updating too. No behaviour changes. Compiling the whole project is the real check, and a simple adapter test can confirm that binding still hands each position's bean to its holder.